The size type in de.lanteno.swing that callers pass to SwingResources.getIcon is named IconSize, and every icon lookup across the catalog pages, the dark look-and-feel, and the media tool panels and dialogs refers to it by that name. The type is to be renamed Size, keeping its REGULAR and NATURAL values. The UI catalog's buttons page must switch over like every other caller, so that the project still compiles and every icon loads at the same size and colour as before. The catalog is sample code that others copy, so it should show the current name.

The buttons page in the UI catalog builds its icons in two ways. A handful are static final fields (debugIcon, cogIcon, expandIcon, exportIcon and magnifierIcon), created once at class initialization and shared by every button on the page. Others are made fresh inside createToggleIconButton and createToggleGroupIconPanel for the view tiles, list and detail toggles. Every one of them goes through SwingResources.getIcon with a name, a size value taken from IconSize, and a ThemeConstants colour. Most use IconSize.REGULAR. The magnifier uses IconSize.NATURAL, and its Javadoc says so by the qualified name.

The size type in de.lanteno.swing is being renamed from IconSize to Size, and its values REGULAR and NATURAL move across unchanged. Once the old name is gone, this page no longer compiles, because of its import and its nine references. Callers elsewhere have the same problem: BrowsePanel, DarkLookAndFeel, CategoryPanel, TranscodingDialog, SelectorsDemo and NodeCellRenderer all import IconSize and pass REGULAR or NATURAL. They all have to move to the new name together. There are probably more callers, so I will search the whole project for IconSize rather than trust a list.

I could keep IconSize alive next to Size, with a deprecated alias or a second getIcon overload, and migrate callers over time. REGULAR and NATURAL look like enum constants, so an alias would probably mean a separate type plus mapping code, or two overloads on SwingResources. That costs more than it saves when every caller sits in this codebase and the edit is mechanical. A clean rename keeps a single spelling in use, so the sample pages don't show two names for one thing.

On this page the edit is a one-for-one swap. The import becomes de.lanteno.swing.Size, each IconSize.REGULAR becomes Size.REGULAR, and IconSize.NATURAL becomes Size.NATURAL. The icon names, including the onHoverStart() names from IconName, and the ThemeConstants.LIGHT_GRAY colour stay as they are. The Javadoc on magnifierIcon names the type, so it has to change too, or it will point readers at a type that no longer exists. Comments and strings elsewhere may also mention IconSize, and a plain compile won't catch those, so the search should cover text as well as code. I also need to check that Size doesn't clash with another type imported into any of these files. On this page the imports are all listed explicitly, so a clash would show up as a conflicting single-type import when compiling.

Some of these icons live in static initializers. If a lookup fails there, it fails when the class loads, not when a button is built, and the error can be confusing. REGULAR and NATURAL must therefore keep exactly their old meaning under the new type. NATURAL matters most, since it is the case the magnifier Javadoc calls out and the one DarkLookAndFeel uses for the search field's clear and magnifier icons. None of the colour arguments change here. NodeCellRenderer's custom Color also goes through unchanged.

For testing, the main check is that the whole project compiles with no remaining reference to IconSize. Beyond that, a small test should load ButtonsPage and the other classes with static icon fields, so their initializers run without error. It should also confirm that getIcon with Size.REGULAR and Size.NATURAL returns icons with the same width and height as before for a couple of known names, such as "cog" and "magnifier-circle-exact". That pins down that the rename didn't change any sizing.